The SDK data store and the lock result handlers do not compile. They refer to connection and store members by names and visibilities that no longer line up. The module should build again with the same behaviour, so the session and shared-secret paths still work.

In DefaultSdkDataStore, getStoreSecretSingle passes `storeSecretOnSubscribe(this, lockId, secret)` to Single.create. The on-subscribe type it means is a class, so the call must construct StoreSecretOnSubscribe instead. buildSessionAuthentication is protected, so only subclasses can reach it. It builds a SessionAuthentication from uniKeyDatabase.incompleteMobileDeviceCertPair and the account's unencryptedDatabaseKey. Helpers elsewhere in the module probably need to call it, likely including the on-subscribe class. Making it internal gives them access without adding it to the public API. It is not open, so no override breaks, but subclasses outside the module lose access, and that needs a check.

The SdkDataStore interface becomes public and turns sessionAuthentication and keysMaybe into getter functions. The overrides in this class therefore have to match, which still needs a look. The handlers move from clientId and clientVersion to lockId and deviceVersion. Tests should pin down that the secret Single emits its Notification, and that the session authentication carries the certificate pair and the database key.